The argument checks in MenuNavigator don't do their job. Every call to Intrinsics.checkNotNullParameter passes the parameter name first and the value second, and the file never imports Intrinsics. As written, the calls either fail to compile or check a string literal that can never be null, so a null viewingUser, layout, navigator or selector set slips past and fails later with an unclear error. The wanted outcome is that each guarded argument really is checked on entry and a null fails at once, naming the parameter. This should match the convention now used in ErrorReporter.

Several entry points in MenuNavigator start with Intrinsics.checkNotNullParameter: the constructor, the show-dialog and show-menu paths, onMenuOptionSelected, and the branch that builds a new MenuFlagSelector from the current selector's selected set and onSelect. In each call the quoted name comes first and the object second, for example ("viewingUser", viewingUser). The Kotlin runtime helper takes the value first and the parameter name second. With the order swapped, the thing being null-checked is a literal, which is never null. The real argument lands in the String name slot. For non-String arguments such as AccountProvider or Navigator, that should not even type-check in Java. Intrinsics is also never imported, so the name probably does not resolve in this package at all.

So the root cause is argument order plus the missing import. The check was meant to guard these values and currently guards nothing, if it builds at all. The fix is to import kotlin.jvm.internal.Intrinsics and swap every call to (value, "name"), keeping the same name strings. Those strings end up in the failure message, so they should stay the parameter names: "onAccept" and "onClose" stay as they are even though the local variables are accept and close.

I could swap these for Objects.requireNonNull, or for the Preconditions.checkParameter helper that ErrorReporter used. But ErrorReporter is moving to Intrinsics.checkNotNullParameter in the same effort. Using the same helper here keeps one convention and gives one shape of failure message across both classes. It also keeps each call site a plain argument swap, so this is mostly a mechanical correction rather than a rewrite.

A few edge cases need care. In the dialog and menu paths, accept and close are assigned from onAccept and onClose in a preceding branch. The check has to stay after that assignment so it sees the resolved value. In onMenuOptionSelected, only navigator is checked. option is allowed to be null and already has its own null branch, so I must not add a check for it. In the selector-rebuilding branch, selected and onSelect are read off the current MenuFlagSelector. A null there would now fail before the new selector is built and pushed, rather than surfacing later inside the menu. Every check in the dialog and menu paths sits ahead of the debug log and the dialogs lookup. A failing call there therefore stops before logging or touching any state.

Tests should pin down four things. First, the constructor rejects a null viewingUser and a null analyticsManager, and the failure names that parameter. Second, showing a dialog with a null layout fails before any entry is put in dialogs. Third, onMenuOptionSelected with a null navigator fails, while a null option still takes its existing branch. Fourth, with all arguments non-null, the log line and the pushed MenuState are unchanged.